The Robolectric tests each repeat the same five lines to sign in as the seed employee through the login screen: fill in the email and password, press login, then wait for the screen to finish. Any change to how tests log in means editing every copy. One shared way to log in is wanted, and the copies should go.

Today MaterialSelectorActivityTest builds a LoginActivity with Robolectric, types jan@melbetor.test and welkom123 into the email and password fields, clicks login_btn and waits until the activity is finishing. It then uses that activity as the context for the Intent that starts MaterialSelectorActivity. The same block appears word for word in the other tool, hour, signature, history and project-material tests, so a change to the credentials or the wait condition has to be made in each one.

I will move the block into the shared AppTest base as a protected static helper that returns the LoginActivity. Callers that build intents still need the activity, and the others can ignore the return value. With the lookups gone, each test no longer needs its EditText import, and some no longer need the LoginActivity import, so I will remove the ones that become unused. This file still refers to LoginActivity by type, so that import stays. Behaviour should not change, and the existing tests should still pass as they are.